The text form renderer escapes input values with its own private string-replacement helper. That duplicates escaping logic the project already gets from its web framework, and a hand-kept copy can drift from it. Input values should be escaped by the framework's standard HTML escaping, with the same output for ordinary text, so there is one maintained implementation rather than a bespoke one.

Right now `input` builds the `value` attribute by passing `text(value)` through a private `escape` method. That method chains `replace` calls for &, double quote, single quote, < and >, doing & first so the later entities are not double-escaped. It works, but it is a small parallel implementation of something Spring already provides. I'll drop the helper and call `HtmlUtils.htmlEscape` with an explicit "UTF-8" encoding. With a UTF-8 encoding, Spring should only escape the characters that need it and leave non-ASCII text as is. That should match the old output, including &#39; for the apostrophe, though I want a test to confirm it rather than assume it.

`text()` still turns null into an empty string before escaping, so a missing value keeps rendering as `value=""`. I should check that spring-web is on this module's classpath, since the renderer now imports `org.springframework.web.util`. A test should render a value containing &, <, >, " and ' and check the exact entities. It should also cover a null value, and a non-ASCII value that must come through unescaped.